The steps that sign in on the older log-in screen are copied into many test helpers, including the companies tests' Shops. The copies have already drifted: some start the screen with no intent, others with an empty one. All helpers should sign in one shared way.

Right now Shops.logIn starts LoginActivity through Jobs.start with a null intent. It types the username and password into login_username and login_password, clicks login_button, and waits until the activity is finishing. Phone, TenderSteps, TimelineSteps and Quality carry the same five lines. ShopSteps and OldAccount start the screen with new Intent() instead. The copies only differ by accident, and any fix to the sign-in flow would have to be repeated everywhere.

I am putting one public sign-in helper next to the other old-screen helpers in OldScreens. Several of these classes already use OldScreens, and it is the package-crossing home for old-version screens. I am keeping each class's own logIn or signIn as a thin wrapper, so callers stay unchanged. In Shops this lets me drop the EditText, Jobs, R and LoginActivity imports. The shared version starts the screen with an empty Intent, as a screen that needs a user would. For Shops that is a small behaviour change from null, so the companies tests should be rerun to confirm that sign-in still finishes and the session lands in ApplicationParams.